When unsent group-chat messages are resent, command messages (item_type 65, XsyMessage CMD) are meant to have their history row deleted once they go out, not kept with an updated state. Today that decision does not follow the stored message kind. The check compares the XMPP stanza type's ordinal with the ordinal of a separate enum, so it can match the wrong messages or miss real commands. The result is command rows lingering in chat history or ordinary messages being removed. The decision should follow the row's actual message kind, for both the direct-send path and the path that sends after an upload.

In the group sender, deliverMessage sends the stanza through the room. It then decides between deleting the history row and updating its state by checking msg.getType().ordinal() == XsyMessage.Type.CMD.ordinal(). msg.getType() is the stanza type of the outgoing Message, and XsyMessage.Type is our own message-kind enum. Equal ordinals across two unrelated enums mean nothing, so whether a row is deleted depends on how the constants happen to be ordered, not on whether the row is a command. The one-to-one sender, sendAndStore, has the same comparison and should get the same fix.

The real kind is the item_type column that the cursor loop already reads for each row (65 for a command). I'm adding item_type as a parameter to deliverMessage and comparing ChatUtils.toMessageType(item_type) against XsyMessage.Type.CMD. That keeps the decision on the row's own data. Another option would be to look inside the stanza for some command marker, but that would reverse-engineer something the database already states directly. Both callers need the new argument. One is the synchronous branch with no upload. The other is the uploader callback, which runs after the loop has moved on, so it must use the item_type captured for that row and not whatever the loop holds now. I still need to check that this captured variable is effectively final for the inner class. deliverMessage is public final, so any other caller also needs a look.

Ordering stays the same: the send happens before any database work, so a send exception still leaves the row unsent. A test should pin three things. A row with item_type 65 is deleted after a successful send. A normal text row gets its state updated and is not deleted. The upload-callback path behaves the same way as the direct path.